ComponentLoader implements Loader2, but when its chain of load tasks finishes, completion is still reported through the callback type meant for the older loader interface. Loader2 callers should get completion and failure through the Loader2 contract, fired once after the last task.

Right now ComponentLoader builds a chain of tasks in a loop. After the loop it attaches a new LoadCallback(this) to the result on CallbackExecutors.DEFAULT, so it hangs off the last task rather than the first. The placement is right, but the callback type probably is not. LoadCallback looks like it was written around the older loader contract, so whatever Loader2-specific reporting this class needs is likely skipped or routed through the wrong hooks.

One option is to make LoadCallback check whether it holds a Loader2 and branch inside it. I would rather give Loader2 its own callback and leave the existing one alone, so older loaders keep their behaviour unchanged. The swap itself is one constructor, and the attachment point, executor and returned result all stay the same. The new callback class has to exist. I still need to check whether other Loader2 implementations also construct LoadCallback and need the same change.

A test should pin down three things for a multi-task chain: the callback fires exactly once, it fires only after the final task completes, and both success and failure reach the Loader2 side.